The "view winners" button on an exchange item's detail page, and on the used-coupon detail reached from My Exchange Coupons, opens a winner list that does not know which item it is for. It should show the winners and merchant name for that specific item.

Today viewWinners in both ExchangeDetailActivity and ExchangeDetailActivity1 starts WinnerActivity with an empty intent. The winner page gets no item id and no merchant name, so it cannot query the right list or caption the header. I plan to pass the loaded exchangeDetail's id as "activityId" and its merchant name as "merchantName". WinnerActivity probably reads those extras, but that still needs a check. If the detail has not finished loading, exchangeDetail is null and there is nothing to pass, so the click should do nothing. Opening a blank list is no better than that.

For the used-coupon path, the test opens ExchangeDetailActivity1, waits until the merchant introduction reads 越秀数码城, and then clicks btn_view_winner. It asserts that the next started intent carries activityId 302 and that merchant name. The gold exchange test covers the other activity end to end: it checks the WinnerActivity header and that the list shows three exchange rows.